The crew event list scrolls to the first event whose month matches the current month, ignoring the year. An event from the same month of an earlier or later year can be picked instead of one happening now. The list should scroll to an event in the current month of the current year.

The code builds a DateTime from System.currentTimeMillis(), takes only getMonthOfYear(), and walks events. For each one it turns start_time (seconds, times 1000L) into a DateTime, and it stops at the first index whose month matches. Because only the month is compared, a March event from last year matches in March this year. If the list holds several years, the first match wins, which may not be the current one. The fix is to keep the DateTime for "now" in one variable, read both month and year from it, and require both to match.

I'm not comparing full dates or switching to something like a year-month type. The loop already works with DateTime, and adding the year check is the smallest correct change. If nothing matches, j stays 0 and the list stays at the top, as before. A test should give events from the same month in two years and check that the current-year index is chosen.